ArchiveSection builds its two remembered layer blocks from effects.LayerBlock, while sibling components build theirs from a shared indexed lambda class. Make this file use the shared class too, so the separate layer-block type stops being a dependency and the behaviour stays unchanged.

Right now ArchiveSection remembers two layer lambdas. When the slot holds Slots.empty, it constructs new LayerBlock(16) or new LayerBlock(17), stores it with updateRememberedValue, and casts it to Callback1. Other components, such as FanFormComponents, are moving their remembered LayerBlock and TaggedLambda instances onto g4.x_2 with their own index numbers. This file is one of the places still tied to effects.LayerBlock. I plan to swap both constructions to new g4.x_2 with the same 16 and 17 arguments, then drop the now-unused import.

The remember-on-empty logic stays as it is, so the instance is still created once and reused. That keeps the modifier input stable across passes. The risky part is the index. I still need to check that g4.x_2 handles 16 and 17 with the same layer effects LayerBlock did, and that it implements Callback1 so the casts hold. A test should render the section and check that the graphics layer output matches what it was before.